The settings lambdas import a set of app-local types: app.eventloop.Dispatcher, ExecutorDispatcher, contexts.ContextElement, dialogs.MaterialDialog and lang.Unit. They do not match the libraries the rest of the app now uses. These are kotlinx.coroutines, kotlin.coroutines, kotlin.Unit and the afollestad MaterialDialog. Values passed in come from those libraries, so the casts and instanceof checks can't work as meant. The class should use the real library types so it fits with the other settings and dialog code.

SettingsPredicateLambdas picks a one-argument behaviour by kind. Kind 0 casts its input to MaterialDialog. Kinds 4 and 5 cast the input to a context element. They return it when it is a Dispatcher or an ExecutorDispatcher, and otherwise return flowContext. invoke sets Unit.INSTANCE as its default result. All of these types come from local packages: app.eventloop, contexts, dialogs and lang. The callers hand in kotlinx.coroutines dispatchers, CoroutineContext.Element values and afollestad MaterialDialog instances. Against those, the casts and the instanceof tests fail or never match.

I switch each import to the library type it mirrors. Dispatcher becomes CoroutineDispatcher, ExecutorDispatcher becomes ExecutorCoroutineDispatcher, ContextElement becomes CoroutineContext.Element, and MaterialDialog and Unit move to their library packages. The local flowContext variable changes type to CoroutineDispatcher. It is never assigned, so kinds 4 and 5 still return null for anything that is not the requested dispatcher type. I keep that behaviour and only adjust the comments' type names if needed. I don't add adapters or wrappers around the old local types. Other settings and dialog files are moving to the same library types, and keeping two parallel type families would leave the casts mismatched. functions.Function1 and lambdas.Lambda stay as they are here. Whether those also need swapping is still worth a look.

A test should check the following. Kind 4 returns the element itself for a CoroutineDispatcher and null for a plain Job. Kind 5 returns an ExecutorCoroutineDispatcher and null for an ordinary CoroutineDispatcher that is not executor-backed. Kind 0 accepts a real MaterialDialog without a ClassCastException.